The subscription screen's coroutine collectors are hard to read. They use throwaway temporaries and generic names such as `list` and `unit`, which hide what each value is. Rename and simplify them so the code says what it means, and keep the behaviour exactly as it is.

In ProductsLoadedCollector, `invoke` builds a fresh collector and stores the value in `products`. It then saves `Unit.INSTANCE` in a local `unit`, passes that local to `invokeSuspend`, and returns it. `invokeSuspend` casts `products` to a `List` called `list`, checks it against the parameter name "iapProducts", and assigns it to `adapter.items` before calling `notifyDataSetChanged`. The local `unit` adds nothing. The name `list` also disagrees with the string in the null check.

I'll use `Unit.INSTANCE` directly and rename the local to `iapProducts`, so it matches the check. I'll do the same cleanup in the sibling collectors and in SubscriptionActivity so they stay consistent. Every step runs in the same order, including `throwOnFailure`, `requireNonNull` and the null check with its message, so behaviour should not change. A test should confirm that emitting a product list still sets `adapter.items` to that list and triggers `notifyDataSetChanged`.